The settings screen gives no way to reach the help centre, so people have to find its topics and articles some other way. Settings should have a "帮助中心" row as its last entry. Tapping it should open the help centre, and the help centre should list its topics and show their articles as it already does when it is opened directly.

Today SetupActivity fills its list in a fixed order. After the version item it adds the "消息通知" notification row, and nothing follows that, so the help centre has no entry point from settings. The existing test only builds HelperCenterActivity_ on its own, so it proves nothing about how a user gets there. I plan to append a MyInfoItem with id 12 titled "帮助中心" after the notification row, using the same constructor form as the other arrow-style rows. I also need to check that SetupActivity's item-click handling maps id 12 to starting HelperCenterActivity_, and probably add that mapping if it is missing. Putting the row last keeps the existing rows at their current positions.

I will rework the test so it drives the real path. It builds SetupActivity_, takes the last adapter position of lv_myinfo_body, and asserts that the item's title is "帮助中心". It then clicks that row and checks that the next started activity's component is HelperCenterActivity_. Finally it builds the help centre from that same intent and keeps the existing topic and article checks. Before the click the test sleeps a little over a second. The click handling probably ignores rapid taps, and that guard would otherwise swallow the click.